The abstract base class for modal screen items is called `Widget2`, which says nothing about its role. `Scene` keeps a queue of these items, and `BaseScreen.showDialog` pushes them onto it. The type should carry a name that says these are dialogs, so code that reads and extends it is clearer.

`Scene` holds a `Vector` of items. `getFirstItem` returns the head. `popItem` drops the head and returns the next one, or null when none is left. `addItem` puts a new item at index 0 when the queue is empty. All three take or return `Widget2`, and `getFirstItem` and `popItem` cast the elements to it. The abstract class itself declares `handleKey` and a constructor that ignores its width argument. `BaseScreen.showDialog` documents these items as dialogs that take every key until they close. The generic numbered name hides that purpose.

This is a pure rename: the class becomes `Dialog`, and every reference follows it. In `Scene`, that means the three signatures and the casts. The imports and declarations in `SoftkeyScreen` and `BaseScreen` also change, and other subclasses and callers probably need updating too. The queue logic and its behavior stay the same. The check is that the project compiles with no remaining `Widget2` references, and that dialogs still queue and pop as before.